Reading saved data back from the old SQLite store loses or corrupts some of it. A participant saved without a recipient or sender comes back with the literal word "Null" instead of an empty value. Editing an event never saves a changed date. Some query cursors are also left open after reading. Reads should return empty values where nothing was stored, and an event update should keep the new date. This matters because the data is later migrated and shown to users.

The handler reads persons with a cursor and copies columns 3 and 4 straight into `_to` and `_from`. The comment I'm adding says addPerson writes the literal text "Null" when the value is empty, and that text comes back as-is. Code elsewhere decides whether an event is an exchange by checking if the first person's `_to` is non-empty, so a stored "Null" probably makes every event look like an exchange. I'll map "Null" to the empty string when reading. I could change what addPerson writes instead, but rows already on disk still hold "Null", so the read side has to handle it regardless.

The event update builds its ContentValues from title, prices, hour and minutes but leaves out `COLUMN_WHEN`, and the existing comment even says the date never changes there. I'll put `event._when?.time` into the values and drop that part of the comment. When `_when` is null this writes null into the column. I should check that this is acceptable for the column and for callers that update without a date.

Both the event and person read paths leave their cursors open. I'll close each one after its loop. For the events, the cursor is closed before the per-event person queries run.

For testing, the migration test should add a person with no recipient or sender and assert that after migration `_to` and `_from` are both "". An update test should change `_when` and read it back.